When a programs tab has no items beyond the two header rows, the empty-state card's text can end up drawn across the sort row instead of below it. The words should always sit fully under the sort row and stay readable, and the UI test should catch any regression.

The test in UiJobsTest already checks that the adapter shows exactly the programs past the first two header items, compared by program id against the tab's expected list. When that list comes out empty, the fragment falls back to an empty card whose text lives in the view with id user. Nothing checks where that card lands relative to the sort header, header_sort_new, so an overlap would pass the test unnoticed. That overlap is the layout problem I want pinned.

I guard the check on shown being empty so it applies only to the empty case. I idle the main looper first so layout has settled. Then I compare window coordinates rather than local ones, because the words and the sort row belong to different parents: the fragment's view and the list. The assertion needs words.isShown() and the words' top at or below the sort row's bottom. The failure message carries both numbers.